PluginLaunchCheckerImpl_Factory is typed against an unclear interface, `m9.c_2`, both for what it implements and for the repository provider it holds. This hides its role as a dependency-injection factory and stops it lining up with the injection library's own Factory and Provider types. It should be expressed with those types so it reads and links like the other launch factories.

Today PluginLaunchCheckerImpl_Factory implements `c_2` from `m9`. It stores its repositoryProvider as a `c_2`, and both the private constructor and the static create take a `c_2`. Judging by the class comment, get() builds a new PluginLaunchCheckerImpl from the provider's LaunchIntentRepository and fails at the cast if the provider yields another type. The name `c_2` says nothing about any of this. Sibling factories such as DisplayFragmentCheckerImpl_Factory and ConnectionRequestCheckerImpl_Factory get the same treatment alongside, so this one has to match them or the wiring becomes inconsistent.

I switch the class to implement dagger.internal.Factory and type the field, constructor and create parameter as dagger.internal.Provider. I keep the behaviour the same and change only the types. Callers of create probably pass Provider instances already, but that still needs a check. Any @Override markers in the rest of the file should also be looked at. A test should confirm that get() returns a fresh PluginLaunchCheckerImpl on every call.